The device-detail callback for the purifier screen leans on helpers whose names say nothing about what they do. The fan-slider check runs through a chain of unclearly named classes, and the fan-speed, light-indicator and auto-mode paths each use their own small single-purpose callback class. This makes the file hard to read and keeps those extra classes alive just for this code. I want the callback to use standard, readable library calls and the shared `ManagerUtils` type, with the same behaviour as today. The retry and connect decisions and the three control requests must not change.

Today, when the detail callback checks the fan controls, it takes `rootFanSlider` and wraps it in `w0_2(0, linearLayout)`. It passes that into `bm.g_2` along with `true` and a `SponsorTransform(7)`, then hands the result to `bm.l_2.b`. If that returns zero, it calls `PurifierViewModel.launchRetry(..., null, 2)`. The comment says the children go "through the bm chain" and that the count is what matters. So the chain is most likely a children sequence, a filter on the `SponsorTransform` predicate, and a count. The names give no hint of this, and that is the real cost here.

I'll express the same thing with `ViewGroupKt.getChildren`, `SequencesKt.filter` and `SequencesKt.count`. Those are the standard Kotlin and AndroidX calls, and they say exactly what is meant. The one place I must read carefully is the `true` argument. I'm fairly sure it means "keep elements where the predicate holds", which matches `filter`. If it meant the opposite, I would need `filterNot` instead, so I'll confirm that in `bm.g_2` before switching. Order of traversal doesn't matter, because only the count is used. An empty slider gives zero in both forms, so that case still triggers the retry.

In the control branches, the fan-speed, light-indicator and auto-mode paths each build a small callback object with selector 19: `FanSpeedCallback`, `ValueMapFactory0` and `AutoModeCallback`. `ManagerUtils` is already imported and appears to be the shared type those classes mirror. I'll construct `ManagerUtils(19)` in all three places instead. I still need to check two things in `ManagerUtils`. First, that selector 19 does the same work each of the three classes did. Second, that it satisfies whatever type the request call that receives these objects expects. If either check fails, the swap is wrong for that branch. I'll keep the local variable names as they are, so the rest of each branch reads the same. The three bridge imports and `b2.w0_2` then become unused and can go.

This matches the wider cleanup happening elsewhere. There, the time picker moves to `MaterialTimePicker.Builder`, and the suspend blocks get named Kotlin classes. The theme is the same: prefer public, readable APIs over opaque helpers. After this, I should look for other callers of the three callback classes before deciding whether to delete them.

For tests, I want to pin down the fan-slider decision. With no child passing `SponsorTransform(7)`, `launchRetry` runs. With at least one matching child, it does not. A slider with no children at all should also retry. For the three controls, a test should show that each button or the fan controls get disabled before the request goes out. It should also show that the request is sent with the same callback behaviour as before.